Tapping a tooltip's info icon does nothing when the view's context is itself a LifecycleOwner, such as an activity, rather than a wrapper around one. Also, detaching and reattaching the view reopens the page on its own. Taps should work in both cases, and reattaching should not reopen anything.

Right now onAttachedToWindow casts context to ContextWrapper and looks only at its baseContext for a LifecycleOwner. When the view is inflated straight into an activity, the context is the owner, but its base context is not. So nothing ever observes viewModel.state, and info-icon taps show nothing. I'll first check whether context is itself a LifecycleOwner and fall back to the base-context lookup only if it isn't. The cast still throws for a non-owner that isn't a ContextWrapper, and I'll update the comment to say so.

The second issue is that every attach adds another observer. LiveData hands a new observer the last value, so handleState runs again and the page reopens on each reattach. I'll guard the observe call with hasObservers(). This assumes each view has its own viewModel, which I should confirm. Tests should cover an activity context, a wrapped context, and detach/reattach not replaying the state.